The shared base class for the lock bottom sheets no longer builds against the updated base fragment. Every view access in it goes through a getSelf() call that the fragment base no longer offers, so the Schlage and Wi-Fi engage screens cannot compile. The class should reach the binding through the accessor the base fragment provides now. Behaviour must stay exactly the same: the text switcher setup, the retry button animation, the reset state, status and title updates, stepper progress and failure rendering. The lock flows are used every day, so this needs to build without visible change.

LockBottomBase is an abstract fragment base that drives the lock UI through its view binding. setupUI installs factories and slide animations on the two text switchers, textViewLockTitle and textViewLockDescription. Other methods animate buttonRetry inside constraintLayoutButtons, reset the title, description, pill, progress bar, stepper and horizontal bar, and update title and status text behind a `context == null` guard. The renderX methods mark stepper segments complete, and renderFailure swaps the description for pillErrorCode when a session id exists. Each of these reaches the binding through getSelf().

The base fragment now probably exposes the binding as a Kotlin property named self, not as a Java-style getter. Kotlin code cannot call a Kotlin property's getter as getSelf(), so every one of those calls stops resolving. Subclasses show the same thing: SchlageDatabaseFragment already writes self.progressBarHorizontal, and DishwasherBottomDialog moves from getSelf() to self in the same way. The rest of the migration follows that pattern. The adapter moves from pillAction.text to setText and from isVisible to isVisible(), and RefrigeratorControlFragment moves from isFahrenheit to isFahrenheit(). BaseFragment now needs its type arguments, written as BaseFragment<*, *>.

I am changing each getSelf() to self at the place it is used. I could add a getSelf() shim to the base, or keep a local binding val in this class, but either would create a second way to reach the binding that only this hierarchy uses. Using the property the base already provides keeps every fragment consistent. It is a pure accessor rename, so control flow stays the same. That includes the `this is WifiEngageFragment` branch choosing between unlocking_door and engage_intro_title, the early returns when context is null, and the order of stopSpin before the Error style in renderFailure.

I checked the edge cases to make sure nothing shifts. renderFailure still sets textViewLockDescription visible only when sessionId is null and pillErrorCode visible only when it is not. It still passes `sessionId ?: errorMessage` to updateStatus and still stores errorSessionId for the error dialog. hideRetryButton still uses the autoTransition, and showRetryButton still uses the default constructor. The setStatusRequires* helpers keep their error style and string pairs. Whether self can be read before the view is created, or after it is destroyed, depends on how the base defines it. That is worth checking, because the subclass's try/catch for IllegalStateException suggests access can throw outside the view's lifetime.

Beyond this file, the subclasses need small matching changes. SchlageEngageFragment and SchlageDatabaseFragment now take `sessionId: String?` in their failure renderers so they match renderFailure. SchlageEngageFragment's status `when` blocks gain an `else -> {}` branch, and its cast becomes `BaseFragment<*, *>`. In the adapter, the TelmetiaController.init argument is named schlageLock. I should also search for any remaining getSelf() callers in other fragments, since the compiler will reject every one of them.

The main check is that the module compiles with no remaining getSelf() references in the lock hierarchy. Behaviour tests should cover four things. After the reset path, the title shows the correct intro string for Wi-Fi and non-Wi-Fi subclasses, the description shows the lock name, and the pill and horizontal bar are gone. renderFailure with a session id shows the pill and hides the description, and without one it does the reverse; in both cases the retry button is visible and the progress bar has the Error style. Each render step marks the expected stepper segment.